The socket message handler in RxNettyClientController publishes every server push (offline notice, heartbeat reply, driver positions, order grabbed, billing start and stop, cancellations, location updates, and finally the raw message) through EventBus calls with unclear short names, `a()` and `d(...)`. These do not match the EventBus API that other parts of the app use. Screens that register for these events need to keep receiving them: ride status, payment prompts, driver tracking and forced logout all depend on this. The handler should publish the same events, in the same order, through the standard EventBus API.

Right now the handler reads `socketMethod` from the incoming message and runs a chain of independent `if` checks. Each matching branch builds or deserializes a typed object: an `OfflineNotice` for the kick-out case, a `MessageEvent` carrying a serialized `userPing` for PING, and `DriverPositionListRsp`, `RobOrderSuccessRsp`, `StartBillingRsp`, `NoticeUserToPay`, a location object, `DriverCancelOrder` or `driverGrabLocation` for the various ride, wash and taxi prefixes. Every branch hands its object to `EventBus.a().d(...)`. After all the branches, the raw `message` string is posted the same way. All of this sits inside a try whose catch only prints the stack trace.

The problem is those calls. `a()` and `d()` are unclear names that do not line up with how EventBus is used across the codebase. Elsewhere in the app the same mismatch appears in other forms. There is `getDefault().d(...)` for posting, `getDefault().a(this)` and `c(this)` for registering and unregistering, and similar short names on Glide, `AppSettingsDialog.Builder` and `StatusBarUtil`. All of these are being moved to the libraries' real method names. This handler is the densest cluster of such calls, so it has to follow the same pattern or the bus references won't line up with the library.

I'm replacing each `EventBus.a().d(x)` with `EventBus.getDefault().post(x)`. This is the library's own singleton and publish method. It is also what the converted register and unregister calls in activities like `TravelRouteActivity`, `CarOwnerOccupancyActivity` and `LookPictureActivity` attach to, so subscribers and this publisher meet on the same default bus. I considered a small local helper wrapping the post so the many call sites shrink to one name. I'm not doing that: it would introduce a second naming layer over the bus just as the rest of the project is converging on the plain API, and the call sites are simple enough as they are.

Behavior must stay identical apart from the call form. The checks remain separate `if`s rather than an else-chain, so the typed object is still posted first and the raw string second. A Gson or JSON failure in any branch still jumps to the catch, which means the raw string is not posted for that message. PING still posts a `MessageEvent` whose message field holds the JSON, not the `userPing` object itself. `EXP_USER_PLUSH` is checked in two places and both post a `RobOrderSuccessRsp`. I'm leaving that logic untouched here, but it deserves a separate look. Posting a bare `String` relies on some subscriber accepting a `String` parameter, and I'll confirm one exists.

Beyond this file, every other EventBus call site in the project needs the same treatment: `CarOwnerListAdapter`, `AngleHistoryAdapter`, `MyWishesActivity`, `ChangeCarActivity` and the register and unregister pairs in the activities. Otherwise some code would still reference names the library doesn't have. Related fixes belong in the same sweep: `ImagePagerAdapter` posting the app's own `MessageEvent` type, `ImageModel.setUri`, and the missing `ButterKnife.bind` in `TravelRouteActivity`. I still need to check that each subscriber's `MessageEvent` import matches the type being posted, since a mismatched class would silently never deliver.

A test should feed the handler a sample message for each socket method, with a test subscriber registered on `EventBus.getDefault()`. It should assert that exactly the expected typed event arrives, followed by the raw string. It should also check that malformed JSON in a typed branch yields no raw-string post, and that PING delivers a `MessageEvent` whose message is the serialized ping.